In DynamicConfigPane's save handler, the counter that walks through the text fields as values are copied into returnValues is called `w_text`. That name does not say what it tracks. It should be renamed to say it is the write position into returnValues, so the loop is easier to read and maintain, with no change in behaviour.

The saveActionPerformed method walks every component of configPane. For each JPanel row, it looks at that panel's children and takes those whose class is exactly JTextField, so subclasses are skipped. It copies each one's text into returnValues and bumps a counter with every write. That counter is named `w_text`, which reads like a width or a text value rather than a position. In fact it is the next slot in returnValues, and it rises once per matched field across all rows.

I am only renaming it to `fieldIndex`. I will keep the post-increment inside the array subscript and the exact class check, so which fields are picked and in what order stays the same. The variable is local to this method, so nothing outside it needs updating. A rename should not change behaviour. Still, a test that fills a few rows and checks that returnValues holds their text in row order would pin that down.